Several comments in the translation result handler say things the code does not do, which misleads anyone reading or changing it. One names a setting that is not what the empty-input branch touches. One credits the drawable tint to an unclear "r1 helper". One says language codes are matched on the part after the last underscore, giving a wrong example. I want these comments to describe the current behaviour accurately, without changing any behaviour, so the next person trusts them and does not "fix" the wrong thing.

The handler has three explanatory comments that drift from the code next to them. In the empty or blank input branch, the comment says suppressTranslation is set to false. The code actually calls fragment.setTranslateOnInput(false) before restoring the source text, so the text watcher does not start a new translation. In the save-button styling, the comment says the API 24 and later path goes through an "r1 helper", a name whose meaning is unclear. The branch calls androidx.core.widget.TextViewCompat.setCompoundDrawableTintList directly. Naming TextViewCompat is what a reader needs.

The most misleading one is the language comparison. The code splits history.fromCode and history.toCode on "_" and compares CollectionsKt.first of each result. That is the text before the first underscore, not after the last. The current example, "en_US" against "fr_US", would not match under this code. A correct example is "en_US" against "en_GB", which share "en" and therefore hide the output and show the change-language card. I am fixing the comment, not the code. Matching on the language part is the sensible rule: two regional variants of the same language should not be "translated" into each other. Codes with no underscore still work, because split returns the whole string and first gives the full code. I will mention that only if it helps.

This is a comment-only change, so behaviour stays identical and no test result should move. If a test exists or gets added for this path, it should pin that "en_US" to "en_GB" takes the hide-output branch while "en_US" to "fr_FR" does not. That guards the behaviour the corrected comment now describes.